The video data layer does not compile as one consistent unit. Its pieces import Resource and ErrorHandler from different packages, and they use mismatched member names such as defaultErrorHandler, isSuccessfull and getDefaultMessage. The repositories, callbacks and detail loaders need to agree on a single error handler and resource type so that live and regular video details load and report errors the same way.

The live-stream detail loader calls the media API for the live video detail. If the response succeeded and carries data, it fetches the tokenizer data from the detail's tokenizerUrl and emits SUCCESS. Otherwise it emits ERROR with the handler's default message and the API error code. Any exception becomes ERROR with the handler's message for the exception, using the HTTP code for HttpException and 500 for anything else. The loader reaches into `repository.defaultErrorHandler` and reads `isSuccessfull` as a property. Both are out of step with where the repository is heading. The repository is standardising on `errorHandler` from app.error2, and `isSuccessfull` is probably a function on ApiResponse, though I still need to check that.

I am keeping the control flow exactly as it is, including the 500 fallback and the null-data-means-error rule. The only change here is to rename the handler field and call `isSuccessfull()`. The regular video-details loader gets the identical edit, and VideoRepository exposes this loader through a `liveData` builder. The callbacks and CategoryLoader need the same handler and Resource alignment. The new Resource names its code field `errorCode`, so any callers still using `code` need a look. Tests should pin SUCCESS with the combined Video, ERROR with the API code when data is null, the HTTP code for HttpException, and 500 for other exceptions.